The category icons in the menu categories list can end up showing a bitmap that is later recycled, which risks a crash or a broken icon while scrolling or returning to the screen. Each icon view should always hold its own independent bitmap, so that recycling or replacing the cached entry image never affects what is on screen.

When a MenuEntry already has a non-recycled image, and also after the async load through OrderGateway.loadBitmap, the adapter hands the ImageView Bitmap.createBitmap(item.image). The intent is a private copy, but for an immutable source createBitmap(Bitmap) can return the very same instance. The view and the cached entry then share one bitmap. If that cached image is recycled somewhere, which I'd probably find happens when entries or the fragment are cleaned up, the ImageView ends up drawing a recycled bitmap.

Bitmap.copy always allocates a new bitmap, so I'll use copy with ARGB_8888 and isMutable false in both places. I'm fixing the config rather than passing the source's getConfig(), because that can return null for some bitmaps and copy needs a real config. ARGB_8888 is a safe default for icons of this size. One thing I still need to check is that copy can return null on allocation failure, which would just leave the icon empty. A test should assert that the bitmap set on the view is a different instance from item.image, and that it still draws after the original is recycled.